The W1000dp×H350dp variant of the full-screen MV fragment binding still reads view-model members by names the view model probably no longer uses, such as countDown, songState, available, marked, clickCommand, songMid, state, mode and volume. At best this fails to compile. At worst the views listen to the wrong observables. The screen needs to bind to the view model's current members (lyric offset, muted, has-lyric, play mode, current index, progress and the others), matching what the other screen-size variants bind to. Otherwise this layout shows stale or wrong playback and lyric state.

Today this binding class's executeBindings pulls each observable straight off viewModel by field name, then registers it in a fixed slot with updateRegistration. Each read sits inside a guard on a dirty-flag mask such as 0x18000001L or 0x18040000L. The member names it uses (countDown, songState, available, marked, clickCommand, songMid, highlight, singing, liked, max, lyricVisible, state, playing, mode, volume, ready, progress, favorite, editing, hidden, enabled, textState, status, fullscreen) look like an older naming of the view model. The sibling bindings for W1200dp×H600dp, W1500dp×H350dp and the default layout are being moved to the same new set: countDown to lyricOffset, slot 1 to muted, the click member to onValueChanged, songMid to title, and so on. So this variant is probably the one still pointing at the old names.

The cause is that the view model's public observables were renamed, or the binding was never brought in line with them, while the generated-style code here hard-codes member access. The fix is to retarget each member access to the field that carries the same meaning now. The slot number, the dirty mask and the setter logic that follows each read all stay as they are. I map by slot and role rather than by the local variable's name. Slot 0 is the integer tested against 0, which becomes lyricOffset. Slot 12 is compared to 2, which becomes currentIndex. Slot 14 becomes playMode. The click wiring becomes onValueChanged. The string field becomes title, and its paired boolean becomes isNightMode. The rest follow the same approach, and where the siblings share a slot and role I keep them consistent.

I am deliberately not renaming the local variables (countDownField, songState, marked, ready and the rest) or the dirty-variable names. Renaming them would touch far more of the method and make the change hard to compare against the siblings. The locals are only carriers, and the meaning lives in the slot and the view model field. This does leave odd pairs. Both marked and ready now read isPlaying, and fullscreen reads isFavorite. That is acceptable as long as each slot's role matches. I should still check that registering the same observable under two different slots is harmless and that no slot is left watching a stale object.

The subtle part is that some fields are read in more than one place. stateField is read in the main pass and again in the later block gated by 0x4000000000000000L or dirtyFlags2 0x100000L. modeField is read again under 0x1000000000000000L, and countDownField again under 0x100000000L. Each of those re-reads has to use the same new name as the main pass: currentIndex, playMode and lyricOffset. Otherwise updateRegistration for slots 12, 14 and 0 would swap the listener between two different observables on alternate passes. The null-viewModel branches stay as they are, with every field null and the fallbacks to stateValue and countDownValue.

The other variant bindings and the default binding need the same treatment, and they are being updated alongside this one. The comment in the default binding's onFieldChange also has to name model.muted for slot 1. The layout XML expressions and the view model class itself probably also need a look, so that every referenced member actually exists with the expected observable type. That means ObservableInt for progress, selectedIndex and songLimit, ObservableField<Integer> for songCount, ObservableField<String> for title, and ObservableBoolean for the boolean ones such as muted and hasLyric.

A test should inflate this variant with a real view model and toggle each renamed observable: lyricOffset, currentIndex, playMode, progress, muted, hasLyric, isPlaying and the others. For each one it should assert that the bound views update, and in particular that changing currentIndex to 2 and changing lyricOffset away from 0 drive the same view states as before. It should also bind a null view model and check that nothing throws and the defaults apply. Finally, compiling all layout variants together catches any member name I missed.